Several pick lists and the attached-documents page of the declaration misbehave. The warehouse list shows validity dates instead of warehouse names and preselects an entry when none has been chosen. The vehicle model list should show the model's code and name. On the attached-documents page, a code typed for a second document after a first one has been added is not kept. Choosing a listed document and pressing Remove does not delete it. Users need these to work so they can identify warehouses and vehicles, and add or remove supporting documents per item.

On the attached-documents page, every action runs through `fire(int id, DataSet source)` in `VP_AttDoc`. That method picks `s` as the source, or the document when no source is given, and then calls `s.fire(new KernelEvent(s, id))` on a background thread. A refresh of the table model is queued afterwards. So when a row is chosen and its data set is passed as the source, the event is fired on that sub data set rather than on the declaration. The handlers for actions such as removal probably listen on the document. An event raised on a row likely never reaches them, which would explain why Remove does nothing. I want the document to always be the target, with the row kept as the event's source, so the handler can still tell which line is meant: `doc.fire(new KernelEvent(s, id))`.

The table model's `refresh()` also works against removal. It clears `rows`, rebuilds them from each item's attached documents and calls `fireTableDataChanged()`. That drops the table selection. Choosing a row loads it into the entry area and probably triggers a refresh of its own. After that, `selected()` has nothing to return when Remove is pressed. The cheap fix is to remember `selected()` before clearing, then look it up with `rows.indexOf` after the data-changed notification and select that row again. I rely on the rebuilt list holding the same data set instances. If the chosen line is gone, for example after a successful removal, `indexOf` returns -1 and nothing is selected, which is correct. The lookup has to happen before `rows.clear()`, because `selected()` likely reads through the current rows.

I considered tracking the chosen line in a separate field rather than re-deriving it from the table. Taking it from the selection on every refresh keeps a single source of truth and costs nothing extra.

The other symptoms sit outside this page class and still need a look in the combo handling. The warehouse combo seems to render the validity-date column instead of the name. It also appears to land on a first entry when the field is empty, when it should show a blank. The vehicle model combo should display the code and name together, "COR - Corolla" in the test data, once the model is resolved from the licence and chassis. For the attached document code, typing "380" and tabbing away works the first time. After an add, the entry area is probably reset in a way that discards or overrides what the editor then holds. That makes a second typed code get lost, and I need to find where that reset happens.

Tests should drive the real widgets. For the warehouse, the first item must read "WHS01 - Main port bonded warehouse" and the selected item must be empty. For the vehicle, the model combo's editor must read "COR - Corolla".

For attachments, a helper types the code into the combo editor, delivers focus-lost, fills ITM, REF, DAT and AUT in TEM/ATD and fires event 3124. After two such adds, the second stored line's COD must still be "380". For removal, the test waits for one table row, selects it and clicks it. It then waits until REF "LIC-7" appears in the entry area, presses the button labelled Remove, and expects item 1's attached documents to drop to zero.